The offer materials screen can leak its database cursor. When the query returns no row, or when filling the fields throws, the cursor is never closed. The cursor should be released on every path. The detail list should also be tied to this offer's own guid rather than a column read from the row.

Right now the method moves the cursor to the first row. If a row exists, it calls fillFields, reads "BillOutGUID" from the cursor as the parent guid and passes that to detailList.setParentGuid. It then hands the cursor to a runnable on the UI thread, which closes it. When the cursor is already after the last row, nothing closes it. If fillFields or the guid read throws before the runnable is posted, the cursor also stays open.

I'm not wrapping the whole method in try/finally. Ownership passes to the UI runnable on the success path, so closing in a finally would break it. Instead I close the cursor in a catch around the field filling and rethrow, and I add an else branch that closes it when there is no row. The parent guid becomes the operation's own guid field. That probably matches how the detail rows are keyed, but it's worth checking. Tests should cover both the empty result and a throwing fillFields, and confirm the cursor ends up closed in each.